The JSON attachment in the chat IM package still relies on JSON helper types with unclear short names (c.a.a.e_2, c.a.a.a_2), while the rest of the attachment code is moving to the standard fastjson API. It should use that API and behave exactly as before.

Right now JsonAttachment keeps its payload as a string. fromPayload turns the incoming e_2 into text with data.a(). toPayload parses that text with a_2.a(json), swallows any exception and returns null on failure. Nothing in the names says what these calls do. BaseAttachment's abstract toPayload and fromPayload are switching to fastjson's JSONObject, and CustomAttachmentParser now builds JSONObject instances. So this subclass has to change its signatures to match, or it stops compiling. A local adapter around e_2 would keep the unclear type alive, so I'd rather go straight to the library calls: toJSONString to serialize and JSON.parseObject to parse.

The null-on-failure contract has to stay. That is why I keep the try/catch around the parse. buildJson already leaves out data when the payload is null, so a bad string just produces an envelope without data. A null json field probably also gives null from parseObject, but that still needs a check.

A test should pin down three things. A payload passed through fromPayload and then toPayload should come back equal. Malformed text should make toPayload return null rather than throw. And buildJson's output should parse back to the same type and data.